The category list adapter uses names that have nothing to do with categories. The full list is called mobileNoList, the row being bound is contactModel, and the filter loop variable is androidVersion. They read like leftovers from a contacts or Android-versions sample, and they make the filtering code harder to follow than it should be. onCreateViewHolder also has a throwaway local, and the view holder has a needless cast. I'd like the names to say what the data is: category rows and a category list. The behaviour of the list, the filter and the click-through to sub-categories must stay exactly as it is.

Right now ReviewListAdapter keeps two lists. mobileNoList holds every Category. mFilteredList holds the rows actually shown. The constructor points both at the caller's list. onBindViewHolder reads a Category from mFilteredList into a local called contactModel. It loads the image through Picasso and falls back to the no_image placeholder on any exception, then sets the name. The click listener starts SubCategoryActivity with the category id under "id" and the name under "title". The filter works on a worker thread. An empty query yields mobileNoList itself. Any other query lowercases the text and builds a new list of entries whose lowercased name contains it, with the loop variable named androidVersion.

Nothing here is broken. The problem is that the names actively mislead. A reader sees "mobileNoList" and expects phone numbers. They see "contactModel" and expect a contact. The class comment repeats mobileNoList, so the misleading name is baked into the documentation too. The sibling adapters carry the same leftovers. SubCategoryListAdapter has its own mobileNoList and contactModel. DetailListAdapter takes a mobileNoList constructor parameter and also uses contactModel. I'll rename those in the same pass so the three adapters stay consistent: subCategoryList and subCategory, and detailsList and details.

For this class I'll rename the field, the constructor parameter and the class comment to categoryList. The bound item becomes category, and so does the filter loop variable. There is no clash, because the two uses live in different methods. I'll leave mFilteredList alone. Its name already describes it, and renaming it would widen the change for no gain. I also considered a full rename of the class itself, since "ReviewListAdapter" doesn't match what it shows. That would ripple into every activity that constructs it, though, and it's a separate decision from tidying the internals. I'll keep this change to names local to the class, plus the one public field.

That public field is the part that needs care. mobileNoList is declared public, so other code may read or assign ReviewListAdapter.mobileNoList directly. Before renaming, I need to search the project for such references and update them. Otherwise the build breaks, or worse, some caller keeps a stale idea of which list is the master. The same applies to SubCategoryListAdapter's public list.

The two small cleanups carry no behavioural risk. onCreateViewHolder can return the new MyViewHolder directly instead of through a local. findViewById is generic, so the explicit TextView cast on tv_cat is redundant. Everything else stays byte-for-byte the same in meaning:
- the Picasso try/catch and placeholder fallback
- the intent extras and flags
- the filter's empty-query shortcut that hands back the master list instance
- the case-insensitive substring match

A test should pin down the behaviour the renames must not disturb:
- An empty query leaves the adapter showing the same list instance it was constructed with.
- A mixed-case query such as part of a category name matches regardless of case and keeps the original order.
- A query matching nothing yields zero items.
- getItemCount follows the filtered list.
- Clicking a bound row starts SubCategoryActivity with the right "id" and "title" extras.

Equivalent checks on SubCategoryListAdapter's intent extras for DetailListActivity, and on DetailListAdapter's "obj" extra, would confirm that the parallel renames there changed nothing observable.